When several push notifications sit in the shade, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the data of the message it shows, so users land on the right conversation or alert.

Right now every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, so each new message overwrites the extras of the shared PendingIntent. Every earlier notification then routes through Splash with the latest sender's data. The fix is to use notificationId as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one whose notification is being replaced. I'm keeping FLAG_UPDATE_CURRENT because a repeat message for the same id should carry fresh extras. I'm also keeping the CLEAR_TOP|SINGLE_TOP flags. Setting unique intent data or an action would also split the PendingIntents, but reusing the id already used to post the notification is simpler and keeps the two in step. The existing comment about the shared request code needs rewriting to match.

The test should post a message from sender 42, then a general_alert from sender 8. It should check that notification 42's tap still opens HomeActivity with guard_id "42" and fname "Sipho", while notification 8's saved intent carries type "general_alert".